Linking a customization plan to a new community post breaks the publish screen. The user adds a picture, taps to link a plan, picks one, and comes back to a screen that crashes or misbehaves. The chosen plan should appear on the publish screen once it is back. The pictures already uploaded should stay as they were, with no earlier upload or publish result acting a second time. The user should then be able to publish the post with its picture and linked plan and see it go for approval.

The plan picker replaces the publish screen, so PublishFragment loses its view while the fragment itself lives on. When the user comes back, initView runs a second time. It calls EventBus register again on an object that is already registered, and that probably throws. The picker's answer arrives through onGetMessage while the view is gone, and requireView() throws there. The upload and publish observers are tied to the fragment with `this`, so every new view adds one more observer. Those observers can also receive the last stored result again, which would show a picture a second time or repeat the publish toast.

I plan to register with EventBus only when the fragment is not already registered. In onGetMessage I will store the plan and isHasRelevance, then return early if there is no view. initView will then show the stored plan once the view exists again. For the two LiveData results I will observe with viewLifecycleOwner, so the observers go away with the view. I will also add an observeFresh helper in app.util that delivers only the values set after observing starts. Switching the owner alone would not stop the replay of the last value to the new view.

The end-to-end test should cover the full flow. It should check the empty-content toast and the no-picture toast, add a picture through the album and the crop step, and check that exactly two tiles remain after the upload. It should then link a plan and return, confirm the plan shows with the picture list unchanged, and publish to get "发布成功，待审核通过".